PritaraAutoCompleteView currently extends a custom autocomplete base class, so it does not behave or look like the Material auto-complete field. It should become a Material auto-complete text view, keeping its current behaviour: choosing a suggestion must not change the text in the field.

Right now PritaraAutoCompleteView extends BaseAutoCompleteView from the autocomplete package. It passes 0 as defStyleAttr, and it overrides replaceText with an empty body, so picking a suggestion leaves the typed text alone. The need is to move it onto Material's MaterialAutoCompleteTextView, so it fits inside Material text input layouts and shares their styling. I am swapping the superclass directly rather than wrapping or delegating, because the class is tiny and the only customisation is the replaceText override. MaterialAutoCompleteTextView ultimately extends AutoCompleteTextView, where replaceText is a protected open method, so the override should still compile and apply.

I keep the explicit 0 defStyleAttr, as the class comment documents. That means the Material default autoCompleteTextViewStyle is probably not applied, and any styling has to come from the XML or a theme. Other code that used BaseAutoCompleteView-specific members through this class needs a look, and so does whether the autocomplete module can then be dropped. A test should confirm that selecting a suggestion leaves the field text unchanged.